The Account2 model marks its JSON fields with the unclear cf0.a_2 and cf0.c_2 annotations. The other models in the codebase are meant to use Gson's standard Expose and SerializedName. Account2 should use the same standard annotations, so Gson maps and exposes its fields the same way the other models do.

Right now Account2 puts the cf0.a_2 and cf0.c_2(value = ...) annotations on name and accountNumber. accountImageUrl has no annotations at all. The class doc talks about a_2 and c_2, which say nothing about what they do. Sibling models are moving to com.google.gson.annotations.Expose and SerializedName, including SoftUpdateVersion, ForceUpdateVersion, InitResponse and the model4 classes. If Account2 keeps the old pair, it is the odd one out. It probably also won't be mapped by a Gson setup that excludes fields without Expose. So I replace the imports and annotations one for one and keep the "name" and "accountNumber" keys exactly as they are. I also reword the doc to name Expose and SerializedName.

accountImageUrl keeps having neither annotation, matching the doc. I still need to check whether any remaining code uses cf0.a_2 or cf0.c_2 before that package is dropped. A test should parse a JSON object that has name and accountNumber and confirm both land in the right fields, using the Gson configuration the app actually uses.